Network calls across the seller screens build their RequestWrapper with a bare 0 or 1 for the HTTP method. That makes it hard to tell which calls are GETs and which are POSTs. Each call should state its method by its Volley name so readers and reviewers can see it at a glance.

In GoodsActivity, the goods-class request is built as new RequestWrapper(this, 0, ...) against the seller goodsClass endpoint, with the token in a NonNullMap. The 0 is a magic number. It probably matches Volley's Request.Method.GET, since the value goes through to a Volley request, but that is worth confirming in RequestWrapper's constructor. Other activities do the same with 0 and, in EditGoodsActivity's save call, 1 for POST. The plan is to import com.android.volley.Request and pass Request.Method.GET here. The other activities get the same treatment, with Request.Method.POST where 1 was used.

I prefer Volley's own constants over a local enum or new constants in RequestWrapper. They already exist, they are what Volley expects, and they need no wrapper changes. Behaviour should not change at all, because the constant's value is the same int. A test, or just a check, should confirm that the goodsClass call still goes out as a GET with the token parameter.